The agent list's filter and retry handling is inconsistent. When one filter (city or constellation) is cleared, an unfiltered list appears, but the other filter is still remembered, so later paging and retries apply it. Retrying after a failure also fetches the current page instead of the first. Users should see one consistent list.

When constellationPosition becomes -1, the fragment calls requestAgents(null, null, 1, pageSize), but cityId keeps its old value. The same happens in the city handler: cityPosition of -1 leaves constellationId set. The screen shows an unfiltered first page while the fields still hold a filter. Any later request built from cityId and constellationId, such as load-more or the reload callback, quietly brings that filter back. I clear the other field in each branch so the stored state matches what was requested. The cleared dimension's own field is probably reset elsewhere, and I still need to check that. I prefer this to passing the fields through, because the explicit nulls show the intent is "no filters at all."

The onReload callback sends pageNum. After paging, that can be above 1, and since a reload replaces the list, the user would see a later page with no earlier ones. I pass 1 instead. Whether pageNum itself should be reset to 1 there still needs checking against how the load-more code advances it.

Tests should cover three cases. Select a city, then clear the constellation, then page or reload, and check that no city is sent. Do the mirror case for constellation. Check that a reload after paging requests page 1.